Toast calls across the app pass the bare literal 1 as the duration. A reader has to remember, or rely on a comment, that 1 means a long toast. The calls should state their duration by the named Android constant so the intent is obvious and stays consistent everywhere.

In RewardDetailRunnable, all three branches of the switch (case 1, case 2 and default) check that rewardDetailActivity is non-null. Each then shows "Reward successfully saved" through Toast.makeText with the integer 1. A comment above already explains that these branches use Toast.LENGTH_LONG. The same bare 1 shows up in the hadith callbacks, the playlist handlers, the download listener and others, often with a comment explaining it. The comment is only needed because the literal says nothing on its own.

I'll replace the literal with Toast.LENGTH_LONG in each branch. That constant's value is 1, so behaviour stays exactly the same and only readability improves. I'm not merging the three identical branches here; that is a separate refactor and would make this rename harder to review. The matching call sites in other files get the same substitution so the codebase is consistent. No test is really needed beyond confirming each reward branch still shows a long toast with the same text.